The flight summary screen opens a Realm instance every time its view is created and never closes it. Repeatedly visiting the screen leaks open Realm instances and their resources. The screen should still show the flight details, but without leaving the database handle open.

Right now onViewCreated calls Realm.getDefaultInstance() inline, queries the first FlightDetailsClass, and passes that managed object to the host CheckInActivity through bindFlightDetails. The instance is never closed, so each time the fragment's view is created another reference stays open. I can't just close the Realm after the query, though. The object I'm handing off is managed and tied to that instance. Once the Realm is closed, reading its fields in bindFlightDetails, or anywhere later, would fail.

So I'll keep the Realm in a local variable and run the query inside a try/finally that always closes it. Before closing, I'll detach the result with copyFromRealm so the activity gets a plain object. findFirst can return null, so I'll only copy when there is a result. That leaves the existing null check and instanceof guard working unchanged. Copying means the activity won't see later database updates, and that seems fine for a one-time summary binding. Whether bindFlightDetails relies on live updates still needs a look. A test should cover two cases. First, the summary binds when a record exists. Second, nothing is bound, and nothing crashes, when the table is empty.